The coupon detail repository's `buildCoupon` does not type-check today. The object it hands to `Single.create` is not accepted as a source of `YLCoupon`, so the build breaks. Coupon screens need this to build each coupon's state from its feed.

Right now `buildCoupon` passes `CallbackAdapter(0, feed, this)` straight into `Single.create`, which wants a `SingleOnSubscribe<T>`. The compiler probably cannot see that adapter as a `SingleOnSubscribe<YLCoupon>`, perhaps because its declared type is broader or untyped. So the return type `Single<YLCoupon>` does not line up. I don't know why the adapter lives in a `camera` package. It may be shared with other callers, so I'd rather not change its signature from here without checking who else uses it.

The narrowest fix is a cast to `SingleOnSubscribe<YLCoupon>` at the call site. I'll add `@Suppress("UNCHECKED_CAST")` on the function so the warning is scoped to this one spot, plus the `SingleOnSubscribe` import. The edge case is that the cast is unchecked. If the adapter ever emits something other than a `YLCoupon`, the failure surfaces as a `ClassCastException` in the subscriber, not at compile time. A test should subscribe to `buildCoupon` for a sample feed and assert that it emits a `YLCoupon` whose state is counted from the feed's updated time.